The friend search adapter filters users by name, yet its filter and its locals still carry names like cityDataFilter, filterCityDataList, cityData and the misspelled filterCityPatteren. They read like leftovers from a city list. Anyone reading or changing the search has to translate them in their head. The names should describe friends and the filter pattern, and search behaviour should stay exactly as it is.

In AdapterFindFriend, getFilter returns a Filter whose performFiltering copies all of mDatalistFull when the query is null or empty. Otherwise it lowercases and trims the query and keeps every ModelFindFriends whose lowercased getUserName contains it. The logic is fine. The trouble is only the vocabulary: "city" names in a friends adapter, plus the misspelling "Patteren". I'm renaming the field to friendFilter, the result list to filteredFriends, the loop variable to friend, and the pattern to filterPattern. Everything else stays as it is: the branch order, the trim after the length check (so an all-spaces query matches everyone), and the null-name hazard the comment warns about. This is part of a wider naming cleanup in the project, so I'm not fixing behaviour in the same pass.

The field is private, so the only place that references it is probably getFilter, which I update as well. publishResults probably reads the FilterResults values under their own names, but I should still check that nothing else in the class mentions cityDataFilter. A test should pin down the unchanged behaviour: an empty query gives the full list, and matching is case-insensitive substring.